The game shell crashes when a location check runs before any coordinates have been stored, because there is then no saved latitude. That missing value should be treated the same as the "0.0/0.0" no-fix case. Also, after a widget asks to withdraw from a tournament, its calendar access request stays pending, so later flows can misread it as still active. Clear it once the withdrawal is done.

In both location paths, the code reads the stored latitude and longitude strings and calls `.equals("0.0")` on each. That is how it detects "no fix saved yet". The first path then starts a fetch if location is enabled. The second path fetches only when `openSettingsReqFromWidget` or `openSettingsReqFromApp` is set. If nothing was ever stored, the latitude is probably null, and `latitude.equals` throws. I want a null latitude to mean the same as the 0.0/0.0 pair. Putting `latitude == null ||` ahead of the existing check makes the whole condition short-circuit, so longitude is never dereferenced in that case. I assume latitude and longitude are written together. If longitude alone could be null while latitude is not, that case would still throw, and the write side needs a look to confirm. Defaulting the read to "0.0" would also work, but it depends on the preference helper's signature. A null check at the point of use keeps the meaning local and obvious.

In the widget calendar callback, the "withdraw" branch removes the event but never resets `accessCalendarFromWidget`, so the flag leaks into later permission handling. I reset it to false right after `removeEventFromCalendar`. Tests should cover three things. A location request with nothing stored must not crash and should start a fetch. With no settings request pending, the second path should not fetch. After a widget withdraw, the flag should be false.